The widget configuration screen no longer compiles. It asks the shared application state for the paid status, the unlock status and the chosen widget entry through accessors that state does not offer, so the project cannot be built. The screen should work against the application state as it is now. The widget type spinner should still fall back to the default entry when the app is neither paid nor unlocked. The saved and pushed widget selection should still be the one the user picked. Nothing the user sees should change.

WidgetConfigure reads three things from the Timesheet application object. It calls isPaidVersion() and isFeatureUnlocked() to decide whether the spinner is forced to position 11, the default entry. It calls getWidgetSelection() to get the value it passes to saveSelection and to WidgetProvider.updateWidget. None of these accessors exist on Timesheet. That is the whole cause of the failure: nothing is wrong with the logic, only with the names the screen relies on.

I could add those three names to Timesheet as wrappers. But the same mismatch shows up in other places that call helpers and accessors by names that don't exist: TimesheetUtils, TimesheetCalculator and TimeRowCursorAdapter. There I'm pointing the calls at the names the code actually uses, so I'll do the same here. Timesheet is getting paid and licensed fields with isPaid() and isLicensed(), and I'll call those. For the selection I'll use getStartTimeId(), which is probably the slot the spinner listener writes the chosen position into. I still need to check that the listener stores the position through the matching setter, or the saved value will be stale.

I'm keeping the conditions exactly as they are. The initial check combines the two flags with || and the listener combines them with &&. That difference is left as it stands and deserves its own look. The one behaviour a test should pin down is this: the widget selection that saveSelection persists under the "widget_" key must be the same value handed to updateWidget, and it must be the entry the user picked.